In WaitStudentFragment, the method that fetches the speed-test download URL stores its endpoint in a local named `religionUrl`. The name has nothing to do with speed detection and misleads readers. The name should describe what the URL is. Behaviour must not change.

Right now `getTestSpeedDownloadUrl` builds the host from `Utils.getBaseUrl(activity)` plus "/btob/vschool_class/". It appends "speed_detect" and keeps the result in `religionUrl`, which it then passes to `ApiHandler.getBaseApi().commonJsonGet`. The request is correct. Only the name is wrong: where it came from is unclear, and it suggests an unrelated feature. I'll rename it to `speedDetectUrl` so it matches the path segment and the method's purpose. The local is used only within this method, so its two uses are the only places to update.

A typo-fixing pass in the same group also renames the `reportAbuse` parameter in WangXiaoActivity from `msCcontent` to `msgContent`, so both renames belong together. There is no behaviour to test, since the URL string, the scheduling and the subscriber stay the same. A compile check is enough to show nothing else referenced the old name.